Several fragments hold their event-bus subscriptions as stored lambdas that call dispose, not as the subscription itself. This is indirect and inconsistent with normal RxJava usage. The fragments should hold the subscription handle directly and dispose it when their view is torn down, with unchanged behaviour.

In SeriesInfoFragment, the action-event subscription built during setup is captured with `.also { sub -> disposeActionEvents = { sub.dispose() } }`. onDestroyView then invokes that stored function and nulls it. It works, but a nullable function type hides what is really being kept, which is a Disposable. It also forces a wrapper closure for every subscription. The same pattern appears in other fragments, so I'm converting them together to keep the codebase uniform.

I'm replacing the field with a nullable `actionEvents: Disposable?` assigned directly in the `also` block. onDestroyView calls `actionEvents?.dispose()` and then clears the field, so teardown stays the same. I considered folding it only into the existing composite disposable, but that would change when the subscription ends, so I keep an explicit per-view handle. The io.reactivex Disposable import is needed. A test should check that after the view is destroyed, bus actions no longer reach SeriesInfoFragmentActionHandler, and that recreating the view re-subscribes cleanly.